A font test in TextJobsTest leaves state behind. It registers a second free font, "Second", and copies a font file for it. The copy fails if that file already exists, for example after an earlier interrupted run. The font also stays in the font manager's downloaded list. If an assertion fails partway through, the copied file is never deleted either. The test should clean up after itself whether it passes or fails, and it should not break other tests or later runs.

Right now the test copies the existing font's file to the path for "Second" with a plain Files.copy. It adds the item through FontResourceManager's addItem, reloads TextTypefaceUtils, taps rows in the font list and asserts on item.fontName. Only at the very end does it delete the copied file. So a failed assertion or exception skips the delete. The file then sits in the font folder, and on the next run Files.copy probably throws because the target already exists. The item added to FontResourceManager is never removed at all, so the downloaded list probably carries "Second" into later tests. Those tests would then see an extra row.

I'll pass StandardCopyOption.REPLACE_EXISTING to the copy, so a leftover file from a crashed run does no harm. I'll wrap the reload, the taps and the assertion in try/finally. The finally block calls removeItem(second, false) on the manager and then deletes the file, undoing both pieces of shared state. I still need to check that removeItem with false only drops the list entry and does not do extra work such as deleting files or notifying listeners. The test needs a StandardCopyOption import if it lacks one. StoreJobsTest has a similar tearDown leak, since its store screen outlives the test, so I'll clear that field there as well. The check that matters is that another test's font list no longer shows "Second".